The DAO classes in app.database2 declare their database and pooled query types with opaque names like B2.w_2 and B2.C_2. A reader cannot tell that these are Room's database and pooled query objects. I want ThreadMetadataDao, and the sibling DAOs, to use the real androidx.room type names, so the code is readable and a reviewer can spot a Room API misuse.

ThreadMetadataDao holds its database as a B2.w_2 and takes one through its constructor. It builds three TableStatement instances from it, with ids 9, 10 and 11. In getImageListDisplayTrackingPixel it reads the query pool from B2.C_2.x and gets a B2.C_2 back from i4.i_2.h with one bind slot. It then passes that query to N.t0_2.d, which binds the thread id at position 1 and returns a CancellationSignal. From how these are used, B2.w_2 is probably Room's RoomDatabase and B2.C_2 is RoomSQLiteQuery. I plan to import androidx.room.RoomDatabase and RoomSQLiteQuery and retype the field, the constructor parameter, the pool read (RoomSQLiteQuery.x) and the local query.

This is a rename only. The SQL text, the placeholder count, the bind position and the statement ids all stay the same. Helper calls such as i4.i_2.h and N.t0_2.d are outside this pass. I'll leave them alone, although their parameter types probably need a look so they still accept the renamed types. The same substitution goes through the other DAOs: TierLevelInfoDao, LorveVexDao, ThreadAdditionalInfoDao, EventDao and ThreadImageListDao. EventDao also gets readable method names like beginTransaction, setTransactionSuccessful, endTransaction, acquire and release. TableStatement and the other statement wrappers probably need the same parameter change. A compile of the module is the main check. A test should confirm that the query still binds threadId at position 1 and returns the same column.